The image loader in ImgUtil has its own copy of the downsampling decode logic, which already exists in the shared utility class. Keep one decoding path so cached images and other decoded bitmaps are always sampled the same way, and future tuning happens in one place.

When the file exists, ImgUtil's loader does a bounds-only decode with BitmapFactory. It doubles the sample size while either dimension divided by it exceeds 800, then decodes with that inSampleSize and puts the result in the SoftReference cache. Util already has a private decode(String path) that begins with the same inJustDecodeBounds pass. So the two copies can drift apart. I still need to confirm that the rest of Util.decode uses the same 800 limit and doubling loop, or accept its behaviour as the one to keep.

Copying the logic into a third place or moving it into ImgUtil would be the wrong direction. Util.decode already exists, so I make it public and call it from ImgUtil. The BitmapFactory import in ImgUtil then goes unused, and I replace it with an import of Util. The early return for a missing file and the null check before caching stay as they are. A test should decode a large image through ImgUtil and check that its dimensions match what Util.decode returns. It should also confirm that an undecodable file still yields null and adds nothing to the cache.